In the offline order screen, connecting to a Bluetooth printer opens its own private RFCOMM socket, separate from the connection the printing code writes to. Printing after connecting from this screen can therefore miss the printer. The screen should connect through the app's shared Bluetooth connection so the receipt bytes reach the chosen printer.

In OfflineOrderActivity, run() builds a fresh socket with createRfcommSocketToServiceRecord(applicationUUID) on mBluetoothDevice. It then cancels discovery, connects, and keeps the result in the activity's own mBluetoothSocket. The printing path, DocumentPrinter, probably writes to the shared socket held by UILApplication. If so, a connection made here never becomes the socket DocumentPrinter uses. That leaves two competing RFCOMM links, or none where one is needed. I'll replace the hand-rolled connect with a call to BlueToothConnectionService.connect, passing the device address. It should return the shared socket, which I still assign to mBluetoothSocket so the rest of the activity works as before. Reusing one service keeps the UUID and discovery handling in one place, rather than patching this copy to also set the UILApplication fields.

The IOException catch and the mHandler.sendEmptyMessage(0) on success stay as they are, so the service's connect needs to throw IOException. It should also take over the discovery cancel. The printing tests set up a paired shadow device and read printed() from the output stream of UILApplication.mBluetoothSocket. A test should pick the printer in DeviceListActivity from the offline order screen, print, and assert the expected text lands in that shared socket's sink.